The view IDs in the account login and captcha layouts follow no single convention. One starts with a capital letter (the privacy checkbox container), and others, such as the password visibility switch, the sign-in tips, the last phone number and the confirm and timer buttons, do not say what kind of view they are. That makes the generated binding fields hard to read and easy to confuse. I want every account screen to use consistent, descriptive lowerCamel names with no change in behaviour. Looked-up child views in inflated items should also fail clearly if they are missing.

In LoginCnFragment the binding fields come straight from the layout IDs. `binding.LoginPrivacyLayout` is the only capitalized one. Names like `pwdSwitch`, `signTips` and `lastPhoneNumber` don't say whether they are a checkbox, a text view or a container, and the same loose style shows up in other account screens (`confirmBtn`, `timerButtonSign`, `captchaTitle`). The fragment switches the privacy container on or off from `FeatureFlags.isOverseas` in two places. It toggles the password switch through `hidePasswordClear`, `showPasswordClear` and `updatePasswordToggle`, and it flips `signTips` and `lastPhoneNumber` in `updateLoginPage` and `showAccountLogin`. All of these read poorly against the rest of the binding.

I'm renaming the IDs in the layouts so the binding fields become `loginPrivacyLayoutContainer`, `pwdSwitchCheckbox`, `signTipsText` and `lastPhoneNumberText` here, and `confirmButton`, `timerButton`, `captchaTitleText` and `captchaTipsText` in the set-password and old-captcha fragments. I could add getters or aliases in Kotlin that wrap the old names, but that leaves two names for every view and does nothing for the XML, which is where the inconsistency actually lives. Renaming at the source keeps one name per view. The compiler then catches every stale reference, because the old binding properties simply stop existing.

The work has to cover every layout variant that declares these IDs, such as qualifier folders or overseas variants. That still needs a look. If one variant keeps an old ID, view binding either drops the field or makes it nullable, and call sites start breaking in ways that depend on the configuration. Any code that refers to `R.id` directly instead of going through binding also needs a search, along with any styles or `layout_below` constraints that use the old IDs. The other login fragment also moves from `AccountConfig` to `AccountResources` for the account hint and error strings, which lines it up with what LoginCnFragment already uses.

For the views looked up inside inflated items, `tv_terms` and `tv_privacy` in `item_privacy` and `lastUsed` in `fragment_login_item`, the `findViewById` results are probably typed as nullable or platform types. So I'm asserting them non-null at the lookup. If the item layout ever loses one of these IDs, the failure then happens right at the lookup with a clear NPE, not later somewhere further away, and it makes the assumption that these views always exist explicit. Moving to safe calls would hide a broken layout by quietly leaving links without click handlers, which I don't want.

Behaviour must stay identical. The privacy container is GONE for overseas and VISIBLE for domestic. The password toggle is GONE in code mode or when the password is empty, and INVISIBLE or VISIBLE through the clear helpers. When `lastAccount` is non-empty, the tips and account input hide and the masked or formatted last phone number shows instead. The set-password and captcha confirm buttons still disable on submit and re-enable in every result handler.

The main check is that the module compiles with no leftover references. Beyond that, an instrumented or Robolectric test should pin down the visibility rules above for both overseas and domestic flags. It should check the password-toggle visibility in code mode against password mode with empty and non-empty input, and that a stored last account shows the last-phone-number view and hides the tips. A quick test that the terms and privacy items get click listeners would cover the asserted lookups.